On the history screen, tapping the clear-history button is unsafe when the user denies the permissions the screen asks for on launch. In that case the call history never loads, and the clear action acts on a list that was never created. It probably crashes instead of quietly doing nothing. The button should behave as it does for an empty history: no confirmation dialog and no crash. This matters because denying permissions is a normal user choice, and the screen must stay usable afterwards. Tests should cover this path.

In HistoryActivity the field historyItems is declared without a value, so it stays null until the history load fills it. The existing tests rely on this: they idle the main looper until historyItems is no longer null and treat that as the sign that loading has finished. The load probably only runs after the permission request started through TedPermissionActivity is granted. When the user denies it, nothing ever assigns the field. The deleteHistory click handler probably looks at historyItems to decide whether to show the confirm dialog, and that is where a null list would fail.

The smallest fix is to start historyItems as an empty ArrayList. A denied permission then looks the same as an empty table, and the existing "no confirm when empty" behaviour covers it without a special case. I could add a null check inside the click handler instead. But every other reader of the field would still need the same guard, and a list that is never null is easier to reason about. I still need to check that the loader replaces or fills this list in a way that keeps the adapter and the click handler looking at the same data.

Because the field is now non-null from the start, the old waiting condition no longer means anything, and the tests must wait on something else. For the tests that insert a row, historyAdapter becoming non-null works as the sign that loading has finished, and the listing test then asserts the item count and the row contents. For the empty-table test, I wait until textView has some text and then expect "No Data!". That test also goes on to click deleteHistory and assert that no AlertDialog appears, which pins down the empty case directly.

The new test opens HistoryActivity and picks up the TedPermissionActivity it starts. It answers the last permission request with PERMISSION_DENIED for both requested entries and idles the main looper. It then checks that the permission activity is finishing, so the denial really went through. Finally it clicks deleteHistory and asserts that ShadowAlertDialog has no latest dialog. This covers both the earlier crash and the rule that nothing is confirmed when there is nothing to clear. The test needs the PackageManager import for the denial codes and ShadowActivity for the PermissionsRequest type.